If a user leaves the user tab while the profile request or the follow-up list request is still pending, the app can crash once the reply arrives. A late reply should simply be ignored when the screen is no longer attached, without crashing and without touching the UI.

In UserFragment, both request callbacks use the fragment as if it were still on screen. The User callback sets visibility on views like v_anchor and now_login. The List<String> callback calls getActivity() to get a SharedPreferences editor through PreferencesUtil. If the user switches tabs before the reply comes, the fragment is detached and getActivity() returns null. Passing that null into PreferencesUtil.getSharedPreference will probably throw, and updating views of a detached fragment is pointless at best. The fix is to return early at the top of each onSuccess when getActivity() is null.

I could cancel the requests when the fragment goes away instead, but it is unclear whether the request layer supports that. A guard at the start of each callback is small and covers both paths. Other callbacks, such as failure handlers, and other files still need a look for the same pattern. A test should deliver each success reply after the fragment is detached and check that nothing crashes and no preferences are written.